The register and change-password screens cannot get a data binding. Their layouts are unknown to the app's central data-binding mapper, so asking data binding for either layout, whether by layout id or by root tag, finds no entry and yields no binding object. Both activities need to inflate through data binding the same way the other screens do, with typed access to their views (fields, clear and show icons, countdown, error text, title bar). Without this, the account flows cannot be built on bindings. Layouts with a wrong root tag should still fail with a clear error.

The mapper keeps three structures that must agree. A static block fills layoutIds, which maps each R.layout id to a dense internal int constant; the last one is LAYOUT_FRAGMENTHOMEPAGE at 270. The createBindings switch on that internal id checks the root view's tag string and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. A nested holder fills tagToLayoutId, which resolves a tag such as "layout/fragment_home_page_0" back to its R.layout id. Neither activity_register nor activity_change_password appears in any of the three, so lookups for them find nothing.

I will give the two layouts the next dense ids, 271 and 272, after fragment_home_page, rather than reuse a slot or renumber. The comments call the ids dense and warn that an id in that range with no case falls through to return null after getDataBinder has already accepted the tag. So each new constant needs all three entries together: the layoutIds put, a switch case checking "layout/activity_register_0" or "layout/activity_change_password_0", and the tagToLayoutId put. The cases construct ActivityRegisterBindingImpl and ActivityChangePasswordBindingImpl with (component, view), so those classes and their abstract bases must exist. The change-password base class lists its views in the order its Impl passes them. The "Last of the 269 entries" comment in the tag holder probably needs a look, because its count and position will no longer match.

The edge case is the tag. Each layout's root must carry exactly the "_0" tag string, or the new case throws instead of binding. A test should inflate both layouts through data binding and check that the result has the expected binding type. It should check that each tag resolves to the right layout id, and that an unexpected tag on either layout raises the invalid-tag exception.